When the station screen is recreated, for example by rotation or a restore, each recreated list page loses its region and falls back to category 0. The Internet page, the Bangkok-style station page and the channel list page are all affected. Recreated pages should keep showing the region's stations they had before.

InternetFragment keeps its category and title as plain fields that newInstance sets, not as arguments. When the framework recreates the fragment through the empty constructor, category is 0 and contentTitle is null. onSaveInstanceState writes only the title under "InternetFragment:Content", and nothing reads it back. onCreate does nothing with savedInstanceState, so a restored page lists the wrong set of stations. StationListFragment and ChannelListFragment have the same gap.

One fix would be to move both values into fragment arguments. The smaller step is to save the category next to the title, under a key in the same prefix style, and restore it in onCreate when savedInstanceState is not null. That happens before the list is built. The title restore stays out of scope, so the comments should say that only the category comes back. The other two fragments get the same treatment under their own key prefixes.

A test should build the activity and recreate it. It should then check that the restored pages at pager positions 2 and 4 do not contain stations from other regions, such as "Thai PBS" and "EFM".